When editing a 4x2 or 4x4 audio widget, picking a face in the edit screen updates only the selector thumbnail and the hidden 2x2 preview. The visible preview keeps the old face. The preview for the size being edited should show the chosen face, so users can see their choice.

Right now the face handler in EditAudioWidgetFragment resolves iconId from the drawable resources. It then always sets it on binding.layoutWidgetTt.ivEditFace, plus binding.ivEditSelectFace. The comment above it even admits this happens when a 4x2 or 4x4 widget is being edited. The view model already exposes isWidget22 and isWidget42, and the binding holds separate preview layouts: layoutWidgetTt, layoutWidgetFt and layoutWidgetFf. So the cause is just that the code never picks the preview that matches the current size.

I'll branch on those flags. If isWidget22 is true, set the 2x2 preview. Otherwise, if isWidget42 is true, set the 4x2 preview. Otherwise, fall back to the 4x4 preview. The thumbnail update stays unconditional. The flags are LiveData and might be null, so I compare against true. With that comparison, a null value ends up on the 4x4 layout. It's probably worth a look at whether the flags are always set before this runs.

A test should pick a face for each size and check that the matching preview's ivEditFace and the thumbnail both show the new drawable.